The shared callback's kind 20 branch needs the dialogs' presenter factory from the view-model group's provider at index 62, but this file has no convenient way to get it from the dependency graph. Without that, dialogs reached through kind 20 cannot be presented.

The file imports the dependency graph under the alias AppDependencyGraph, along with the ModuleHolderTwo and ModuleHolderThree holders, and then defines a shared callback where kind picks a branch and receiver and argument are the captured values. For kind 20 I need the provider at index 62 of the view-model group, which is the dialogs' presenter factory. Building ScreenViewModelSwitchingProvider inline inside the when branch would bury the index and the graph wiring in callback logic, and it would be easy to get wrong if another branch ever needs the same factory.

So I'll add a private extension property on AppDependencyGraph. It builds the switching provider from appComponent, the graph itself, index 62 and 1, and I'll give it a doc comment saying what index 62 means. It is a getter, not a stored value, so each access makes a new provider object. That is probably fine because the provider itself decides what to create or cache. I still need to check what the trailing 1 means in ScreenViewModelSwitchingProvider's constructor.

The kind 20 branch then has to call lazyProvider62. A test should check that kind 20 gets the dialogs' presenter factory and not some neighbouring index.